In the shared-media search page, long-pressing a media cell opens a force-touch preview, but a user cannot keep the finger down and slide up onto one of the preview's action buttons to trigger it in a single gesture. Sliding up over a button and releasing should run that button's action, the same way tapping it would. This should close the preview and show the pressed message. The behaviour needs a regression test.

Today a long press on a cell in SearchMessagesController opens the force-touch preview, and the activity reports it through isForceTouchOpen. What I want to pin down is the continuation of that same touch. While the finger stays down, moving up past the cell's top edge onto the preview's button row and lifting there should count as pressing that button. For the test, that means the preview closes and page.shownMessage becomes the message of the held cell. The event handling that routes moves and ups from the cell to the preview's buttons probably lives in the force-touch or cell code, and I still need to check how it hit-tests the buttons.

The test drives the real cell with MotionEvents. It sends a down at mid-width near the top, then idles the main looper for 300 ms so the long-press timer fires. It asserts the preview is open, then sends a move and an up at the far right edge (width minus one) and y of -200, above the cell where the buttons should sit. A negative y covers the edge case where the finger has left the cell's bounds but the cell still owns the gesture. I need imports for MotionEvent and Duration. Using assertSame on the message object checks that the exact held message is passed through, not just some message. It is worth confirming that the rightmost button is the one that shows the message.